The pub nav bar's bonus/task button is very hard to read and maintain. It extends a base class called `a`, overrides methods named `a()`, `a(Context)`, `a(String)` and `b()`, looks up frame services through `frame.a(...)`, and reads resources and switches through names like `biz.a.g`, `biz.a.h` and `utils.p.n()`. Nobody can tell what any of these calls do without tracing them. I want this button, and the sibling nav bar items built on the same pieces, to use descriptive names throughout. Behaviour must stay exactly as it is today.

`PubBonusNavButton` extends `navbar.a` and takes a `frame.b` and a `WmlAppIdentity`. Its lifecycle is a set of methods whose names say nothing. `a(Context)` inflates the layout once and refreshes the context on every call. `a()` reapplies the task icon for the stored theme. `b()` does nothing. `a(String)` stores the theme. Around these, the class pulls sibling components out of the frame with `frame.a(AbsFavorView.class)` and `frame.a(NavMenuButton.class)` and asks the frame its type through `frame.i()`. It checks a switch through `utils.p.n()` and reports clicks and exposure through two overloads of `utils.r.a`. The fetch result is read as `result.a` and `result.e`, and every resource comes from nested classes `a.j`, `a.h` and `a.g`. The code is correct. It is simply unreadable, because the names carry no meaning.

The fix is to give each piece a name that matches its role. The nav bar base becomes `NavBarItem`, with `createView`, `onAttach`, `onDetach` and `setStyle`. The frame type becomes `FrameBase`, with `getService` and `getFrameType`. The switch becomes `SwitchUtils.isEnableShowBonusTaskDirectly()`, and the two reporting overloads become `WmlReportUtils.trackViewClick` and `trackButtonClick`. Splitting the report overloads by name matters. Today only the argument list tells a view-exposure call from a button click. The fetch result becomes `AppInfoProvider.Result`, with `success` and `data`. Resources move to the standard `R.layout`, `R.id`, `R.drawable` and `R.string` form. The host field and constructor take `AppHost`, the same host type `TitleBarView` and `DrawerMenuView` already use.

I could add descriptive wrapper methods over the old short names and leave the hierarchy alone. That would produce two names for everything, and subclasses would still have to override `a()` and `b()`. Renaming the types and overridden methods in place keeps a single vocabulary.

This cannot be done for one file alone. `BackNavButton`, `TitleBarView` and `DrawerMenuView` extend or implement the same navbar types, and all of them hold a frame. `BackNavButton` also implements `navbar.h`, which becomes `NavClickable`. `TitleBarView` and `DrawerMenuView` currently extend `BaseFrame` and move onto `NavBarItem`. Their marker interfaces (`e`, `f`, `p`, `r`, `i`, `k`) get readable names too. Whatever else calls `frame.a(...)`, `frame.i()`, the old report helpers or the old result fields probably needs the same update. I still need to check the rest of the project for stragglers, particularly subclasses of `PubBonusNavButton` that override `isBonusBusy` or `onBonusUpdated`.

I am leaving some names alone on purpose. These include the image loader reached through `com.taobao.windmill.d.a(service.i.class)`, the bonus request classes `bonus.c` and `bonus.d`, `client.e()`, and the `utils.b` helpers. Pulling them in would widen the change for no gain here.

The main risk is a silent behaviour change, so the logic itself must not move. That covers the "light" versus non-light branch choosing `wml_pub_task_white` or `wml_pub_task_black` when the bonus info has no remote task entry icon. It also covers the remote icon taking precedence in `onAttach`, the null bonus info pushed to the favor view and menu button when the fetch fails and to the favor view alone when the feature is off, and the "index"/"subpage" tag derived from `FrameType.Type.PubArea`. A compile of the whole module is the first check. After that, a test should pin down three things. Calling `setStyle` after bonus info without an icon arrives should pick the right drawable. A failed fetch should still hand null to both `AbsFavorView` and `NavMenuButton`. The click report should carry `miniapp_object_type` as "index" only for PubArea frames.